The audio settings flags on the shared game storage have misleading names. One flag gates background music but is named as if it were about a "back" control. The other flag suppresses sound effects when true but is named as if it meant music is on. The names should say what each flag actually does, so settings screens and sound playback read correctly and are hard to misuse.

In this settings screen, toggle 18 writes `backEnabled`, and `SoundManager` reads that flag to decide whether background music starts or resumes. The other toggle writes `musicOn` as the inverse of its toggled state, and `playSound` only plays an effect when `musicOn` is false. So `musicOn` really means "sound effects muted", which is the opposite of what its name says. `Main.onGamePause` sets it to true, which silences effects on pause; that code only makes sense once you know the real meaning. The fix is to rename the fields to `musicEnabled` and `soundMuted`. I am renaming rather than flipping the meaning of `musicOn`, because flipping it would touch every condition, and saved settings, and invite inverted-logic bugs.

This is a pure rename, so every read and write keeps its current polarity. That includes the inverted `setToggled` calls here and in `SettingsLayer`. All users of the fields have to change together: this screen, `SettingsLayer`, `SoundManager`, `Main`, and the test that asserts music is disabled. I still need to check whether `saveSettings` and `loadSettings` persist these flags under preference keys. Those keys should stay the same so that existing saved settings still load. Existing tests should keep passing with only the field name updated.